Several members of the screen widget class have names that say the opposite of, or nothing about, what they do. `disable` does not disable anything; it freezes the widget's box against resizing and scaling. `unfocus` sizes the box to its text. `focus` rewinds the animation. `beginAnimation` starts a sideways swing. `setState(int)` starts the widget flying in a direction. The public flags `locked` and `active` really mean "swinging" and "moving". Anyone reading the transition code in the game screen is misled. The members should be named for their behaviour, with no change to that behaviour.

The class already has comments that explain what these members do, and those comments contradict the names. The field comment on `fixed` says it is set by `disable`, and that once it is set, sizing and layout leave the box alone. `unfocus` sets `fontId` to 0 and re-measures unless `fixed` is set. `focus` resets the animation's frame index to 0. `beginAnimation` records `swingOrigin` from x, sets step 5 and range 10, sets `swingCount` to 2 and raises `locked`. The tick code then drops `locked` once `swingCount` reaches zero or below. `setState(direction)` sets `moveTimer` to 30, records `startX` and `startY`, raises `active` and stores the direction. `resetState` only moves the widget back to the recorded start.

So the cause is just naming. Every reader has to translate, and in the game screen's `restoreFocus` that translation covers the whole two-phase transition. The code waits for a tab to stop being "locked", hands out "states" 2 and 3, then waits for everything to be "inactive".

I'll rename rather than add more comments, because comments are already there and still get contradicted at each call site. The new names follow the behaviour. `disable` becomes `fixLayout`, `unfocus` becomes `fitToText`, and `focus` becomes `rewind`. `beginAnimation` and `setState` become `startSwing` and `startMove`, and `resetState` becomes `returnToStart`. The two public flags become `swinging` and `moving`. I won't keep the old names as deprecated aliases. The callers appear few, and having two names for one thing is the confusion I'm removing. The Preview wrapper `activate(idx)`, which only forwards to `disable`, gets renamed `fixLayout` as well, so the wrapper and the method it forwards to match.

The bodies must not change at all, so the edge cases stay exactly as they are. `startSwing` is still ignored while a swing is running. `startMove` still records the start only when the widget isn't already moving, so `returnToStart` goes back to where the first call began. `returnToStart` still doesn't clear `moving`, so a widget that is still moving carries on from its start on the next tick. Turning `fixed` on is still one-way, since no shown method clears it. And `fitToText` still sets `fontId` to 0 even when the widget is fixed. I'll rename the flags in the tick code consistently, including the inner re-checks on the local `widget` alias. I'll also update the comments and Javadoc that mention the old names: the `fixed` and `moveTimer` field docs, the `fixLayout` body comment, the `startMove` comment and the `returnToStart` doc. Each should point at the new name.

Other code has to move with this. In the game screen, the swing calls on the focused tab and row, the flag reads in `restoreFocus`, the `startMove(2)`/`startMove(3)` loops and the `returnToStart` loop in `endTransition` all need updating. The `restoreFocus` Javadoc should be reworded to "swinging", "moves" and "at rest". The Preview wrapper changes too. The menu test has a comment naming `Widget.unfocus`, which should read `fitToText`. Any other reader of the public `locked`/`active` fields, or caller of `Preview.activate`, still needs a search across the project, since the compiler will only catch the ones it builds.

For testing, this is a pure rename, so the existing menu and transition tests should pass unchanged, and that is the main check. Tests worth pinning down are ones that state the behaviour the new names promise. `startMove` called twice keeps the first start position. `returnToStart` leaves `moving` set. `startSwing` during a swing doesn't reset `swingCount`. And after `fixLayout`, `fitToText` sets `fontId` to 0 but leaves the box size unchanged.